The contact-diffing code in ContactUtils casts every element it takes from the old addresses, emails, phone numbers, organizations and jots iterators to the element type. These casts are noise: they make the comparison loops harder to read, and IDE or compiler warnings flag them as redundant. I want the loops to read cleanly with the casts gone. Behaviour must stay exactly the same: the same modifications in the same order, including the added, changed and removed messages and the coordinate copying done during the address diff.

Each section of the diff method pairs old and new items by position. For every new item, if the old iterator is exhausted (the branch that continues), it is probably reported as added. Otherwise the next old item is taken and handed to a helper such as getAddressModifications or getEmailModifications. A trailing while loop then reports the leftover old items as removed, using getFormattedAddress, getAddress, getNumber, getOrgName or getValue in the message. Every read from oldAddressIterator, oldEmailIterator, oldPhoneNumbers, oldOrganizations and oldJots carries an explicit cast to FSStructuredPostalAddress, FSEmail, FSPhoneNumber, FSOrganization or FSJot.

The casts only compile away cleanly if the iterators are already generically typed. The declarations are outside the lines I'm editing, so before removing anything I need to confirm that each iterator is declared as Iterator of the matching FS type, for example Iterator<FSEmail>. If one turns out to be a raw Iterator, dropping its cast would turn a warning into a compile error. In that case the right move is to parameterise that declaration, and the source collection it comes from, rather than keep the cast. I should not tighten the types with some other kind of wrapper, because this is meant to be a pure readability change.

Nothing about control flow moves. The positional pairing, the order in which modifications are appended, and the note that getAddressModifications may copy the old coordinates into newAddress all stay as they are. Without the casts, a ClassCastException can still show up here, from the cast the compiler inserts when the generic next() result is assigned. With typed iterators, that only matters if raw-typed code elsewhere has put a foreign object into one of the lists, and that failure would still surface at the same place. I'll probably check the callers that build these lists to rule it out. It is the only edge case I can see.

No other code should need to change if the iterators are already typed. For tests, the existing contact-diff tests should pass unchanged. If coverage is thin, I'd add one case per collection type: equal-length lists with a changed item, an extra new item, and an extra old item. Those should pin the changed, added and removed messages in order, and for addresses, that the old coordinates still end up on the new address after diffing.